In the leave inbox, each request row's date line shows a garbled count, with a stray "null" or a repeated unit after the number, instead of a clean "(2 Days)". The count should read exactly as the server words it, so approvers see an unambiguous duration.

In `InboxAdapter.getView` the dates text is built from the from date, plus " - " and the to date when the to date is non-empty and differs. Then it appends " (", `item.getNoOfDays()`, a space, `item.getDayOrHours()` and ")". The count string from the server probably already carries its unit ("2 Days"). So tacking on `getDayOrHours()` either repeats the unit or, when that field is absent, prints the literal "null" through string concatenation.

The fix is to print only `getNoOfDays()` inside the parentheses. I don't want a null check around `getDayOrHours()`, because that would still repeat the unit whenever the field is set. The range logic stays the same. I'll reword the comment to say the count comes with its unit. A UI test over the inbox list should assert that the rows contain "(2 Days)" and nowhere contain "null".